Colours in the news tabs screen do not follow the current app theme consistently. The tab indicator, tab text and the divider under the tabs get their colours from accessors that are being phased out across the app. These elements should use the same theme colours as other tabbed screens, so that news tabs look consistent and keep working once the old accessors are gone.

Right now `setupTabs` in `NewsTabsFragment` colours the tab indicator with the app state's indicator colour. It colours unselected tab text with the tab text colour and selected text with the indicator colour again, and it colours the optional `tabDivider` with the divider colour. Across the project the themed colour accessors are being consolidated. Other tab screens such as `ViewPagerWithTitle` and `AlertConditionView3` now take unselected tab text from `getGridStyle().getSecondaryColor()`, and dividers elsewhere use `getSeparatorColor()`. This fragment still calls the old names, so it would drift from the rest or stop compiling once they are removed.

I take both the indicator and the selected text colour from `getGridStyle().getColor()`, unselected text from `getGridStyle().getSecondaryColor()`, and the divider from `getSeparatorColor()`. I keep the null check on `tabDivider`, and the background colour, gravity, pager setup and scrollable mode stay as they are. I could have switched the indicator to `getAccentColor()` like the other tab views do. But this screen always used the same colour for the indicator and the selected text, so keeping both on one grid style colour preserves that pairing. A test should check that the indicator matches the selected text colour in both light and dark themes.